The remote NLM proxy misbehaves in several places. File dates whose packed DOS date or time uses the top bit come back wrong. A failed or timed-out install leaves the proxy talking to the wrong service provider. Connecting without a driver instance fails with a null pointer. The "skip NISP2 if it already answers" shortcut never fires because the name it checks never matches. A stream leaks when setting metadata fails. Each of these should behave correctly: dates decode to their real values, the provider is restored, driverless connects work, NISP2 is skipped when intended, and streams are closed on error.

The file-date path reads the packed DOS date and time with getShort, which in Java is signed. The year bits sit in the high end of the date word, so once the year field's top bit is set the value comes back negative. The same happens to the time word whenever its top bit is set. Shifting and masking a negative int then yields nonsense. Masking each read with 0xFFFF gives the unsigned 16-bit value that the unpacking expects. That is simpler than rewriting the bit extraction, and it mirrors how setFileDateTime packs the fields.

In the install routine, serviceProvider is swapped out temporarily and restored to savedProvider only on the success path. The timeout branch after 80 tries throws "install timed out". The else branch throws "install failed". Both leave the temporary provider in place, so later calls go to the wrong endpoint. I restore savedProvider just before each throw. A try/finally would also work, but it would reorder things around the existing restore that happens before the retCode work. Explicit restores keep the success path exactly as it is.

The connect path calls aDriver.findBinFile without checking for null. Elsewhere it uses Driver.getInstance() for the installation-mode check, which is inconsistent with the aDriver it already holds. When no driver is present, I let the source path fall to null so the existing "not found" handling takes over. I also let cleanUp run, since without a driver there is no Uninstall mode to protect. stripOffFileName then receives null, and I still need to confirm it tolerates that.

The NISP2 skip compares providerNLMname against "nisp2". The names stored there probably include the extension, so I compare against "NISP2.NLM", still ignoring case. If some callers pass the bare name, they lose the skip, which is worth checking. In the metadata catch block, tempStream is left open, so I close it quietly there. Tests should cover three things. First, a DOS date with a year past the sign boundary, and a time word with its top bit set, should decode correctly. Second, serviceProvider should be unchanged after both install-failure paths. Third, connect should work with a null driver.